The sign-in client that AuthBridge, the Robolectric Console and ServicesTest all use is a class named c0.g_2. The name says nothing about its purpose, so the auth code and its tests are hard to read. Give it a descriptive name in a proper package, and keep sign-in behaviour as it is.

AuthBridge has an authClient field of type c0.g_2. In execute() it builds one from the activity when the field is null, and then goes on to handle actions such as "login". The Console also sets a static c0.g_2.account and builds c0.g_2.Account instances, and so does ServicesTest. Nothing in those names tells a reader that the class manages sign-in credentials. I'm renaming it to SignInCredentialManager in a signin package, which matches what it does. It keeps the static account field and the nested Account type, so the only change for callers is the name.

The class itself has to move and be renamed. Every user then needs the new import and the new type name, and that covers AuthBridge, the Console's ":account" command and ServicesTest's setup and login test. I should search for any other remaining c0.g_2 references. Behaviour doesn't change, so the existing ServicesTest login assertions, first with no account and then with the ann@example.com account, should pass unchanged.